The article web page screen turns on WebView remote debugging on every device running API 19 or later, release builds included. That lets anyone with a USB cable inspect the page in a shipped app. Debugging should stay available in debuggable builds and be off in release builds.

In WebAct's setup, after the layout algorithm is set, the only check before calling WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19. A release build therefore has contents debugging turned on just like a development build. I keep the API-level guard, because the static method needs API 19, and add a test of the app's own ApplicationInfo flags against FLAG_DEBUGGABLE. I use that flag rather than BuildConfig.DEBUG. It reflects the debuggable attribute the installed package actually carries, so it holds for any build type that is made debuggable, and it needs nothing from generated classes. The call stays guarded, so nothing calls the method with false.

For the test, the business-guide flow in ArticlesTest opens a row in WebAct. I give it a WebView shadow that records the argument to setWebContentsDebuggingEnabled and assert the recorded value is false. The Robolectric test application is probably not marked debuggable, so it acts as the release case. It is worth checking that assumption holds, or the assertion means little.